The daily-games repository can't store or read the day's three games or the rewarded-ad record through the DAO types the database hands out. The rewarded-ad history DAO has no methods at all, and the daily_game table has no matching interface. Callers need to create, look up, complete, and clear the day's games. They also need to record and check the rewarded ad, so the daily-games flow works end to end.

Right now DailyGamesRewardedAdHistoryDao is an empty marker interface. GameDao3 implements it, but callers can't do anything through it. The daily_game table served by VelnoVikDao has no interface in this file at all. So VelnoVikRepository has to import the concrete app.velnovik.dao classes, which no longer line up with what the database exposes. I'll add a DailyGameDao interface covering what the repository needs. It gets findByDate returning a list, and findByDateGameStatus returning a nullable single row, because the day's row for a game in a given state may not exist. It also gets vararg insert and update, deleteByDate, and deleteAll. The rewarded-ad interface gets insert, getRewardedAdHistory returning nullable, and deleteAll.

I'm declaring these as interfaces on the existing DAO classes instead of having the repository depend on the Room-generated classes. That way the repository can keep its current names through import aliases. Both nullable lookups must return null when no row matches, not throw. The Room classes need matching implementations with LIMIT 1 queries. A test should create the day's three games and complete one. It should check that a second result doesn't overwrite the first score, and that the rewarded ad is remembered for that date.